The user record screen fails to build because its view id references point at `R.id_2` rather than the usual `R.id` resource class. The lookups in the empty-state view and the list adapter are affected. The same pattern shows up in other screens, including the home weather header, the news list and the score and lottery screens. As long as these references fail to resolve, the module cannot be compiled or run. All id lookups should point at the project's real view ids so the screens build. The record list, its empty state and the detail tap should then work as they do today.

The record screen looks up its views by id in two places. In `getEmptyView`, it inflates `ipe_record_empty_view_layout` and fetches `tv_tips` through `com.mibelix.common.R.id_2`. In `MyAdapter`, it registers `id_online_data_detail` as a child click view and, in `convert`, fills five text views through `R.id_2`. The name `id_2` is unclear. The generated resource classes expose view ids under the nested `id` class, so these references probably do not resolve, and that alone is enough to stop the file from compiling.

The fix is to point every one of these lookups at `R.id`, keeping the same resource names. I prefer this to adding an alias class or some indirection layer. The layouts already declare these ids, and the code is meant to use the standard generated class. Other references in this file already reach the right classes in other modules, such as `com.galbenia.activity.R.string` and `com.mibelix.common.R`. Those stay as they are, and only the `id_2` segment changes. The string and layout references are already correct, so I leave them untouched.

The `R.id_2` pattern is not limited to this file. The weather header controller, the news activity and the score activity use it too, and so do other files. They all have to move together, or the module still will not build. Two spots need care. The news activity reads `title` from `coil.base.R.id_2`, which becomes `coil.base.R.id.title`, and I should check that this id really exists there. The news and score activities also use ids as `switch` case labels, so those must still be compile-time constants. That is probably fine in an application module, but it still needs a look if any of these files sit in a library module.

The behaviour of the adapter itself stays the same. Row labels still number from the bound position plus one. Each of the four detail fields still shows a grey label followed by the bean's value, and the detail view still takes child clicks. The empty view's tip text is still formatted from `no_data_record` with `supervise`. I am not reworking any of that logic here.

For verification, the main check is that the module compiles with no remaining `id_2` references anywhere. After that, I want a test that opens the record screen with no data and asserts that the empty view shows the formatted tip. A second test should bind a couple of beans and assert that each row's name reads `history_record` followed by its position plus one. It should also check that the four detail fields are filled and that tapping the detail view reaches the child click listener.